The package-building method opens a RandomAccessFile on the destination file and closes it by hand on each early return. If anything throws along the way, such as an IOException during createPackage or the table write-back, the file handle leaks. The file should be closed on every path, including failures.

Right now the method opens `out` in "rw" mode and calls `out.close()` in three places: when `fn` has no '/', when `mCountDir` differs from `list.size()` (after printing "PK init size error"), and at the end after seeking to 0 and writing the folder table. Any exception thrown by `initCountDir`, `createPackage`, `seek` or `writeInt` skips all of these, so the descriptor stays open. It is worse on Windows, where the half-written destination then cannot be deleted or rewritten on the next run. I'll wrap the whole body after the open in try/finally, close once in the finally block, and drop the scattered closes so the early returns stay as plain returns.

`createPackage` in the other file also closes `out` itself before returning `mSize`. As it stands, that close runs ahead of our `seek(0)` and table write, so it has to go. That way the caller owns the stream's lifetime. I should check how its own finally treats `mOut` versus `out`. A test should check that the file handle is released, for example that the destination can be deleted, both when the size check fails and when `createPackage` throws.